The friends container that FriendSystem holds uses vague member names. Its bulk loader is called `read`, the membership check is called `containsFriend`, and the list of login and logout notices waiting to be shown is called `loginUpdates`. Someone reading FriendSystem can't tell that `read` consumes a batch of friend status updates, or that `loginUpdates` holds notices that are pending and expire after a few seconds. The container's members should get names that describe what they do, and every use in FriendSystem should switch to them. Behaviour must stay exactly the same.

FriendSystem delegates to its `friends` field in three ways. First, the push and insert variants (insertEntry, pushEntry, pushEntryNoStamp, pushEntryStamped, pushEntryDelayed) each call `friends.read(buf, size, 859979755)`, then set `state` and call `ScriptFlags.flushCallbacks` with a byte argument that differs per method. pushEntryStamped is the only one that stores 1061618102. The others store 489526014. Second, two membership checks call `friends.containsFriend(username, worldbool, byte)`. One of them is followed by a guard that throws IllegalStateException. Third, the expiry loops (expireEntries, expireEntriesTimed, expireEntriesLazy, expireEntriesChecked) walk `friends.loginUpdates` with first() and next(). They compare the entry timestamp, scaled by a multiplier, against the adjusted time in seconds minus 5, and branch on `worldi > 0`.

The problem is naming, not behaviour. `read` hides the fact that the buffer holds friend status updates. `containsFriend` doesn't say what kind of lookup it is. `loginUpdates` sounds like a history log, but the loops show it is a queue of notices that get dropped once they are older than five seconds. I'm renaming the container's members to `readFriendUpdates`, `hasFriendRecord` and `pendingLogins`. Those names match how FriendSystem actually uses them.

I could add well-named wrapper methods in FriendSystem and leave the container alone. That would mean two names for one concept. It would also do nothing for other classes that touch the same members, and the field access to `loginUpdates` can't be wrapped neatly without a getter. Renaming at the source, and then updating every caller, keeps one vocabulary across the codebase.

This is a mechanical rename, so the main risk is a call site I miss or change by accident. Every argument must stay exactly as it is. That means the 859979755 passed to the loader, the byte values 82 and 69 on the membership check, and the per-method flushCallbacks bytes. I also have to keep the expiry loops using the same list reference for both first() and next(), because a mismatch there would quietly change iteration. The strange constants and multipliers, such as -152542295 in some loops and -1631152769 in expireEntriesLazy, stay untouched. They are unclear, but they are outside the scope of this change.

The container class itself needs its method and field declarations renamed. Any other code referring to `read`, `containsFriend` or `loginUpdates` on that type also has to change. That probably includes an interface or mixin that exposes the members, so I need to search the whole project rather than only this file. A bare `read` is an overloaded name, so I have to be careful to rename only the container's version and not unrelated `read` methods on buffers or other types.

Since nothing should change at runtime, the tests should prove that. Feeding a fixed buffer through each push variant should leave the same `state` value and the same friend contents as before. A membership query should return the same answers for a listed name, an unlisted name, and the local player's own name. Entries older than the five-second cutoff should be removed from the pending list, and newer ones kept. Beyond that, a clean compile is the strongest check that no old reference is left.